When the JDBC driver refuses to bind a host variable's value, the Oracle host-variable binding logs the error and carries on. The statement then runs with the parameter's previous value and reports success. A refused bind should make the EXECUTE fail with an error.

Today `EsqlOraHostVar.fromVar` calls `_fromVar` and catches `java.sql.SQLException`, logs it through `log.info`, and returns normally. The input-parameter path further down catches `e`, logs "excepition setting I parameter", and also swallows it. So a bad bind leaves the `PreparedStatement` holding the last value bound at that index, and the insert quietly reuses it. The generic `EsqlHostVar.fromVar` has the same pattern, and I'm changing it the same way, so both host-variable classes agree.

I want to keep the log line, since it names the variable, and then rethrow. `fromVar` gets `throws SQLException`. In the other catch, `e` may not be an `SQLException`, so I rethrow it as it is when it is one and otherwise wrap it in `new SQLException(e)`. That enclosing method probably needs a `throws` clause too. The callers of `fromVar` still need a look: they must turn the exception into an sqlcode instead of letting it escape.

A test should bind a good value, execute, then set an object the driver can't bind and execute again. The second execute must report an error and 0 rows, not a second successful insert.